The category list adapter's row code is hard to follow because its names mislead. The view holder calls the download-count label `subtitleView` and the install/download status badge `countView`, which reads as if it were the count. A local flag is misspelled `apkValised`. `getView` also builds a trace string and a tag that nothing uses, and `getItemId` has a needless cast. I want the adapter and its holder to name these views by what they show and to drop the dead code. Every row must look and behave exactly as it does now.

Right now `getView` in `CatagoryItemAdapter` inflates `catagory_list_item` and stores five views in a `PagerItemHolder`. The view with id `list_item_downnum` goes into `subtitleView` and gets the "下载：" line built from `game.downloadCount`. The view with id `list_item_status` goes into `countView` and acts as the status badge. Depending on `installed`, the APK check, the paused/queued state and `pagerItem.manageMode`, the badge turns red (#db2428) or green (#2f8c3e), shows one of the installed, uninstalled, downloading, waiting or paused texts, or is blanked and made INVISIBLE. The names don't match these jobs. "subtitle" says nothing about downloads, and "count" sits on the one view that isn't a count, while the real count lives in the "subtitle". Anyone reading the status branches has to keep that swap in mind.

I'll rename the holder fields to `downloadCountView` and `statusView`, after what they display and close to their layout ids. `titleView`, `scoreView` and `iconView` already say what they are, so they stay. I'm not reworking the branch structure. The point is readability with identical behaviour, so every `setBackgroundColor`, `setText` and `setVisibility` call keeps its colour, text constant and condition. Only the receiver's name changes. Restructuring the conditions here too would make a purely mechanical rename much harder to check.

Since the fields are declared in `PagerItemHolder`, that class changes in the same step. Its fields are package-private, so any other class in the same package that reads `subtitleView` or `countView` will stop compiling. I still need to search the package for those names, for example in `CatagoryPagerItem`. A clean compile is the guarantee that nothing was missed.

Alongside the rename come a few small fixes. `apkValised` becomes `apkValid`; it is a local, so nothing outside the method depends on it. The two locals at the end of `getView`, `TAG` (copied from `CatagoryPagerItem.TAG`) and `traceStr`, are never passed to a logger or used in any way. Deleting them drops a string concatenation on every row bind and removes the suggestion that some logging happens there. `getItemId` returns `(long) position`; the int widens to long implicitly, so the cast is noise and returning `position` gives the same value.

Behaviour is the risky part of a rename, so I'll check each branch. A recycled view is first made VISIBLE and then possibly made INVISIBLE in the final else, so that reset has to keep targeting the status view and not the download label. Otherwise recycled rows could carry a hidden or stale badge. The inner `task.getState() == 4` check and its else-if on `manageMode` keep their order exactly. I also need the empty-`downloadCount` default of "0" to keep feeding the renamed label.

A test should pin down what a row shows in each state, not the field names. Cases to cover: installed outside manage mode gives an INVISIBLE blank badge; installed in manage mode gives the green installed badge; a valid APK in manage mode gives the red uninstalled badge; a paused game whose task is in state 4 shows downloading, and in another state shows waiting; a queued game shows the paused text. The download line should read "0" when the count is empty. `getItemId` should return the position unchanged. A recycled-view case, binding a hidden row and then a visible one, should confirm the badge becomes visible again.